On the message board screen, pasting a long block of text into the message box does not cut it down to the 200-character limit cleanly, and it should. After a message is posted, the chosen images stay attached, and the list does not reliably return to the first page. When a request finally fails, the list's pull-to-refresh or load-more indicator keeps spinning. The retry state also carries over from one request to the next. Posting and long pastes should leave the screen in a clean, predictable state.

The text watcher on `edit` updates `editcount` with the characters left out of 200. When the text goes past 200, it deletes one character before the cursor and calls `setText`, which runs the watcher again. A paste of 1000 characters therefore trims only one character per pass and depends on a long chain of nested watcher calls. I want to work out the overflow, `temp.length()-200`, and delete that many characters in one step, ending at the cursor. I clamp the start with `Math.max(editStart-over, 0)` so a cursor near the beginning cannot give a negative index, then put the selection back at that start. The nested `setText` pass then sees exactly 200 characters and only refreshes the count. A test should insert 1000 characters at position 0 and assert the box holds exactly 200.

In the handler, the branch that shows `Constant.http_requestcontext` looks like the final-failure path, but it never calls `onLoad()`. The XListView probably keeps showing its refresh or load-more state. I'll call `onLoad()` there.

`http_count` looks like a retry counter. Nothing resets it when a request succeeds, so a later failure probably gets fewer retries. I'll reset it to 0 in the `what`, load-more and `updata` branches.

After a successful post (`updata`), the text is cleared but `mSelectedImage` is not, and `page` is left wherever load-more put it. I'll clear the selected images, call `loadimgs()` to refresh the image strip, and set `page=1` before `http_loadmsgindex()`. The reload then starts from page 1, and the next load-more asks for the correct page. Whether `loadimgs()` copes with an empty selection still needs a look.